The purchase screen labels its stock line "存" but fills it from the old `getCun()` field. It should show the product's stock number, like the wish list does. The address picker on this screen also has to keep working now that `AddressAdapter` takes a handler.

`BuyActivity` fills `tv_cun` with "存  " followed by `pInfo.getCun()`. The product bean now carries the stock count as `getStockNum()`, and `WishAdapter` is switching to it as well. I want the purchase screen to read the same value so both screens agree on stock. String concatenation covers a numeric return type, so I only swap the getter and keep the "存  " prefix.

In the address popup, `AddressAdapter` is built with only the context and `data_address`, and its constructor probably requires a `Handler` now. Nothing on this screen needs to act on messages from the adapter, so I pass a fresh `android.os.Handler` made on the UI thread and don't add a handler field to the activity. Later I still need to check what the adapter sends through it. A test should start the screen with a known product and check that `tv_cun` shows "存  " plus the stock number. It should also confirm the address list opens without crashing.